The static creation method on GetCardOmpUseCaseFactory is named newCardListPresenter, but it builds a GetCardOmpUseCase, not a presenter. The misleading name confuses readers and callers. It should get a name that fits the factory convention and what it actually returns.

GetCardOmpUseCaseFactory's get() pulls a CardApi from cardDataStoreProvider and passes it to the static newCardListPresenter, which only calls the GetCardOmpUseCase constructor. The five shared members are set afterwards, so the helper's job is just "construct with the API." The name looks like it was taken from some presenter factory and never changed. I'll rename it to newInstance, which describes it plainly and matches the usual naming for these factory helpers. I'm not adding a second method or a deprecated alias, because keeping two entry points would leave the misleading name in place.

Inside the file, only the call in get() needs updating, and the signature, the javadoc warning about setting the five members, and the construction order all stay the same. Since it's public static, other code may call newCardListPresenter directly. I still need to search the project for such callers and update them. A test should confirm that newInstance returns a GetCardOmpUseCase wrapping the given CardApi, and that get() still produces a fully filled instance.